The choose-plan dialog fragment no longer matches the choose-plan view contract or the presenter that drives it. It still uses old method names, old view-state fields and old binding ids. It also leans on helper imports from unrelated libraries, such as a click helper from an image library and a window helper from an internal analytics package. As a result the screen does not build or wire up correctly. It should work with the current presenter again. That includes being able to close itself and to show the verification-failed dialog when the presenter asks for it.

Right now ChoosePlanFragment implements an older ChoosePlanView. It exposes planSelections, toggleClicks, retryClicks, skipClicks, purchaseClicks, closeClicks and a planSubject property. The presenter, and the onboarding variant of this fragment, now talk in terms of onPlanOptionSelected, onExpandPlansTapped, questionMarkTapped, restorePurchasesClicked, onSynchronizationConsentClicked, onTryFreeTapped and onCloseTapped. The contract also expects the view to be able to close itself and to show a verification failure. The presenter now emits effects such as CloseScreen and ShowVerificationFailed, and this fragment has nowhere to send them. So the cause is contract drift, not a logic bug. I'll rename the overrides to the interface names and add the two missing members. close simply dismisses the dialog. showVerificationFailed opens VerificationFailedFragment on parentFragmentManager, with the params stored under "Params", the same key the onboarding fragment reads its own params from.

The imports are the second problem. viewClicks is pulled from a Glide package and setUpDialogWindow from a gms internal package, and neither belongs there. I'll switch to rxbinding4's clicks, the same as the onboarding fragment. I'll replace the window helper with a direct dialog?.window?.setLayout call using MATCH_PARENT for both dimensions, which is what a full-screen dialog needs since isFullScreen returns true. I also need to confirm ViewGroup is imported. The color helper becomes ViewFinder.colorOf with the same resource id and root view. The retry and skip mappings now need an explicit map<Any>, so the two transformer results type-check against the interface.

The binding and the view state were renamed as well. recyclerView is now itemList, purchasePremium is now submitButton, and primaryButton is now confirmButton. On the state side, showAppBar becomes showContent, title becomes calloutText, expanded becomes isExpanded, buttonEnabled becomes isPurchaseEnabled, loading becomes isLoading, buttonLabel becomes continueText, and comparisonTable becomes comparisonRows. The submit button now exposes a loading property and a tapEvents stream instead of setLoading and clicks, and it is used the same way in the onboarding fragment. The render logic itself stays the same. The app bar and the content group are still driven by the same flag in opposite directions. The start button and the confirm button are still disabled while loading. purchaseEnabled still mirrors !isLoading, so onCloseTapped keeps filtering out back presses and start clicks during a load. updateFooterDivider now checks submitButton's visibility.

The lifecycle calls are the subtle part. The presenter vocabulary moved, so onViewCreated now calls bind, onDestroyView calls unbind, onResume calls attach, and onPause calls detach. The word "attach" now means what "resume" used to mean. A blind search-and-replace would get this wrong, so I'll map each call by where it sits in the lifecycle, not by its old name. The ordering comments still hold: binding happens after both adapters are set, unbind runs before super.onDestroyView, and detach runs before super.onPause.

onTryFreeTapped stays Observable.empty() here, even though confirmButton is shown and labelled from the state. The onboarding fragment wires confirmButton to that stream. Whether this screen should do the same needs a look against how the presenter uses it. I'm keeping that behaviour as it is and flagging it, not changing it silently.

Tests should check that render maps each state field to the right view. They should check that onCloseTapped emits nothing while isLoading is true and emits again once loading ends. They should check that showVerificationFailed adds a VerificationFailedFragment whose arguments carry the params under "Params". Finally they should check that the presenter receives bind, attach, detach and unbind at the right lifecycle points.